ChatImageMessage.hashCode throws a NullPointerException when a message has no time or no key. Messages missing either field should still hash cleanly, so they can be compared and diffed in lists without crashing. The other chat message types should behave the same way.

Right now hashCode folds messageId, altText, time, the reply fields, imageUrl and key, each as result*31 plus the field's hash. It calls time.hashCode() and key.hashCode() directly, so a message with either one null crashes. The reply fields already have a null check that adds 0. I'll give time and key the same treatment and have a null hash to 0. That matches what the existing code does for optional fields. It also keeps the hash unchanged for every message where those fields are set. altText and imageUrl stay strictly non-null, and the comment needs updating to say exactly that.

time is folded with a trailing *31 that pre-multiplies for replyTo. So the null guard goes inside that parenthesised expression, and that step has to stay intact. The same fix belongs in ChatDefaultMessage (time), ChatPrescriptionMessage (time) and ChatFileMessage (time and key). It is probably worth checking whether equals in these classes already handles null time and key. A test should hash a message with null time and key without throwing, and should check that a fully populated message's hash is unchanged.